The screens build their 480×800 Stage with Config.debugEnabled as the third argument, which is the stretch/keep-aspect flag. Whether the stage keeps its aspect ratio therefore depends on debug mode. Scaling should follow an aspect-ratio setting instead. The magic alignment literal 1 should also read as "center".

Logo2Screen passes Config.debugEnabled as the third Stage constructor argument. In this Stage(width, height, boolean) form, that boolean controls whether the viewport keeps its aspect ratio, so display scaling silently changes whenever debug mode is toggled. The intent is clearly an aspect-ratio setting, so I want to pass Config.keepAspectRatio. That value probably needs to exist in Config, or I still need to confirm it does. The same constructor call appears in LogoScreen, EndingScreen and PauseScreen, so they should change together to keep behaviour consistent across screens.

While here, setAlign(1) is opaque. Align.center from scene2d.utils is the named constant for that value, so I'll import Align and use it. Alignment behaviour doesn't change, only readability. The image is still placed explicitly at 240/400 minus half the region size, centred on the 480×800 stage. A test or manual check should confirm the logo still appears centred. It should also show that letterboxing now depends only on the aspect-ratio setting, not on debug mode.